The AGDA object requests (object extract, object status, object listing) still depend on the archive web-service client's base class and failure exception. Service errors from AGDA should come through the service2/AGDA types instead, so callers catch one consistent failure type and the archive client package no longer leaks in.

Right now ObjektAuszugRequest extends SoapServiceBase from the archive webservice client package. When the ResultStatus reports an error, it throws that package's ServiceFailureException. The one exception is error number 114, where it returns null. ObjektStatusRequest and ObjekteAuflistenRequest follow the same pattern, but with error 99 mapped to an empty list. I want these AGDA requests to sit on AgdaServiceBase and throw GeoOfficeFailureException from service2, which is where ServiceEndpoint already lives. That keeps the AGDA code off the archive client.

The special-case codes and return values stay exactly as they are. Only the base class and the exception type change. I still need to confirm a few things elsewhere. AgdaServiceBase has to provide what these requests inherited from SoapServiceBase. GeoOfficeFailureException needs a constructor that accepts a ResultStatus. Any caller that catches ServiceFailureException from these requests has to catch the new type instead. A test should check three things: error 114 still yields null, error 99 still yields an empty list, and any other error number raises GeoOfficeFailureException.